The storyboard-generation flow builds each scene's storyboard result in a way that no longer fits the result type. The per-scene character images are not typed as character images, and the "failed" flag it sets is not what the result expects. Finished storyboards should carry their character images and be marked as no longer loading, so the screen shows them as done along with any error message.

For each scene, the flow builds a result from the visual prompt, motion prompt, voiceover, `shotsByIndex[scene.index]`, the URL from `urlsByIndex` and `errorMessage`. It passes the shots lookup as is and sets `isFailed = false`. The result's constructor probably now takes a list of `CharacterImageResult` and an `isLoading` flag instead of `isFailed`, so this call no longer lines up. `shotsByIndex` probably holds a broader element type. I'll pass `shotsByIndex[scene.index]?.filterIsInstance<CharacterImageResult>()`, which keeps null when a scene has no entry. I avoid an unchecked cast of the whole list because it could fail later, far from here, if other item types appear. The trade-off is that non-character items are dropped silently. I'll set `isLoading = false`, since a built result is finished, and keep `error = errorMessage`.

A test should check four things: a scene with mixed items keeps only the character images, a missing index gives null, `isLoading` is false, and the error text passes through. Other callers that still use `isFailed` need a look.